The reading details tabs (before food / after food) break when the fragment is recreated, for example after rotation or after the system restores the app. A recreated tab loses which session it belongs to, and because readings are fetched only on first creation, its list and chart come back empty until the user changes a filter. Also, a server reply that arrives after the tab has gone still tries to update views and the activity. Recreated tabs should show the right session's readings, and late replies should be ignored.

Right now the session title mStrTabTitle is set only in the constructor that takes the tab position ("afterfood" in the other branch). When the framework recreates the fragment it calls the empty constructor, so the title is lost. In onCreateView, after setCurrentweek and initControls, performGetReadingAPI runs only when savedInstanceState is null. On a recreation the reading lists are new and empty, so the user sees nothing. The success callback of the loader also skips the isAdded() check that onError already has. It casts the response and touches views and the activity even after detach, and onResponseError dismisses the dialog and calls getString on a detached fragment.

To fix the session, I store mStrTabTitle in an arguments Bundle under "session" from the position constructor and read it back in onCreate. Arguments survive recreation, so I don't need to save and restore a field or parse the tab title again. For the data, I fetch on every new view. Keeping the lists in saved state would mean making the models parcelable, and the data ought to be fresh anyway. Both onSuccess and onResponseError return early when !isAdded(), which matches onError. The progress dialog may then stay open for a detached fragment. It is probably worth checking whether it needs dismissing when the view is destroyed, as the profile fragment does.

The other fragments (patient listing, add patient, calendar, diabetic lookup, profile) get the same isAdded guard on their loader callbacks. Tests should cover three things: recreate the activity with each tab selected and check that the session is kept and readings are requested again, that a reply delivered after detach does not crash, and that a normal first load still fills the list.